If a subliminal recordings list request fails or returns an error code after the user has already left the screen, the app crashes when it tries to show the error alert. Errors that arrive after the screen is gone should be dropped quietly and should not crash the app.

Right now the Retrofit callback in SubLiminalRecordingsFragment calls Utils.showAlert with getString(R.string.app_name) in three places: when the server returns a non-success response code (showing the server's message), when the response is unsuccessful (please_try_again), and in onFailure. The callback can run after the fragment has been detached, for example when the home activity is destroyed while a request is still in flight. At that point getString throws because the fragment has no context, and the app crashes. HomeNewActivity.hideProgressDialog is static and runs before the alert in onFailure, so it does not need a guard.

I will gate each alert on isAdded() rather than canceling the call in onDestroy. The success path that updates the list and tvNoDataFound stays as it is. I am making the same change in the Brainwave and Bioresonance fragments. The test should load the lists, make the server answer with failures, trigger the recordings request, destroy the activity, and then wait for every request to be answered. It should check that nothing throws.